The public fields of WebActivityBitmapTarget have misleading names. The transaction id is stored in label, the description in name, and the timestamp in position. Anyone reading the code or using these fields gets the wrong idea of what they hold. The fields should be named for what they actually contain.

Right now the constructor takes timestamp, description, transactionId and url. It stores transactionId in a field called label, description in name, and timestamp in position. When the image load starts, it passes position, name and label into CouponReceiptTask. The mapping works, but the names hide what is being passed, and it would be easy to get the argument order wrong when editing. The fix is to give the fields the same names as the constructor parameters. The type of each field stays the same, timestamp stays an int, and the order of arguments to CouponReceiptTask does not change.

I'm doing the same rename in the sibling WebActivityLoadTarget. There, mimeType and count become rewardName and points, and the class comment is updated to match. These fields are public, so any code that reads target.label, target.name or target.position still needs to be found and changed, or the build will fail. No behaviour changes here. A test should check that the fields hold the constructor values and that CouponReceiptTask gets timestamp, description and transactionId in that order.